Several local variables in the Zeppelin plugin have vague or misleading names, for example `p`, `type` for note text, `vfile` for a PsiFile, and `lightFile` for a view provider. Readers have to decode what each one holds. They should be renamed to say what they are, with no change in behaviour.

In the Python indent provider, when the element at the offset is not `PYTHON_SOURCE`, the code works out the midpoint of the element's text range. It keeps that value in `p`. It then probes `offset + 2` or `offset - 2` depending on which side of the midpoint the offset falls, so it can reach the adjacent cell. The single-letter name hides that meaning, and the comment has to explain it. I'll rename the variable to `middle` and update the comment to match. The comparison `offset > middle` and the ±2 probe stay exactly as they are.

The same cleanup goes elsewhere. In `createEmptyCell`, `type` becomes `noteText`. A `vfile` that is really a PsiFile becomes `psiFile`. `lightFile`, which holds a view provider, becomes `viewProvider`. The `note` lambda parameter, which is a cell, becomes `cell`. A redundant intermediate in `getNotebookExecutionData` gets folded into a single elvis expression. This is purely a rename, so no new test is needed. The existing indent and cell-creation behaviour should simply keep passing.